The dialog options name the dim overlay's colour resource and alpha as if they were a "primary action" or an "ad id/placement". CommonDialog and OpenAppDialog read these misleading accessors to show and hide the dim overlay. The names should say what the values really are, so callers and maintainers stop misreading them.

Right now CommonDialog reads getPrimaryActionRes() and getAlpha() from DialogOptions. It only calls DimOverlay.show in logShow, and DimOverlay.hide in onDismissed, when that resource is non-null. It also passes the value as colorRes. The local variable is called placementResId, and the comments talk about "logging", yet all the code does is show or hide an overlay. OpenAppDialog has the same mismatch with adId() and adPlacement(), even though OpenAppOptions already stores the values in fields named overlayColorRes and overlayAlpha. I'm renaming rather than adding overlay-specific accessors next to the old ones, so there is one meaning per value.

On DialogOptions I rename the accessors to getOverlayColorRes and getOverlayAlpha, and the setter to setOverlay(colorRes, alpha). In CommonDialog I update the variables and comments. OpenAppDialog also uses the colour check to decide whether a root-view click closes the dialog, so that call site moves too. Behaviour must not change: show and hide still depend on the same null check, so a test should confirm hide only fires when show did. Callers of setPrimaryAction elsewhere probably need updating.